The matcher for recovered data stores its three expected byte arrays under positional names (first, second, third), and the constructor parameter is just "b". Readers have to cross-reference the constructor to learn that "first" is the format byte, "second" the header and "third" the trailer, and the constructor's doc comment has to explain that the parameter is the format byte. I want the fields and parameter named for what they hold, so the checks in matches read correctly at a glance. Behaviour must stay exactly the same.

Right now RecoveredDataMatcher takes a single byte `b` and builds three one-element arrays. `expectedFirst` holds `b`, `expectedSecond` holds 106 and `expectedThird` holds -68. In matches, the header is compared with `expectedSecond`, the trailer with `expectedThird`, and the format with `expectedFirst`. `expectedFirst` is also placed in the array built when the format does not match. Nothing in the names ties first to format or second to header, and the doc comment has to point out that `b` is not the header byte. That mismatch is easy to misread.

I'll rename the fields to `expectedFormat`, `expectedHeader` and `expectedTrailer`, and the parameter to `formatByte`. I'll update the doc comment to use the new parameter name and keep its wording otherwise. Every use inside matches switches to the matching new name, including the assignment into `array3`. I'm keeping the literal values 106 and -68 where they are rather than pulling them into named constants. The field names now say what those bytes are, and this stays a pure rename with no change to initialization or ordering.

The fields are private, so the rename shouldn't reach outside the class. Only the constructor's parameter name is visible to callers, and changing it doesn't affect Java call sites. The order of checks stays the same: header, then trailer, then format, each only if the previous one matched. The local names `b`, `b2` and `b3` are also unclear, but I'll leave them alone here. Tests should pin down that a matcher built with a given format byte accepts data whose header is 106, trailer is -68 and format is that byte. They should also check that it rejects data where any one of the three differs. This guards against accidentally swapping which field is compared with which part of the data.